On the technician price-setting screen, adding a service item whose price text is not a number, such as ".", makes the app crash. Such input should be rejected with the usual "请输入项目价格" prompt. No item should be added to the list, and the save button should stay hidden.

The add-project confirm handler guards only against an empty name and an empty price. It then shows btn_save and calls Float.parseFloat on the price text. A string like "." passes the emptiness check but parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. The save button is also made visible before the parse, so even a caught failure would leave it showing.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the empty case and returns, so the bad text is treated as no price. I'm also moving the btn_save visibility change to after a successful parse. Catching is simpler and matches parseFloat's actual rules, where pre-validating with a regex would not. A test should add "全身推拿" with price ".", then check three things: the toast reads "请输入项目价格", the lv_technician adapter still holds zero items, and btn_save is not shown.